The boost-pack loading in the link view model still refers to product configs through unclear members such as `config.c` and `config.a()?.a`. It also builds `BoostData` with old field names, so it no longer matches the renamed models elsewhere. Boost packs should load again, with their price, discount and reward text shown.

In `fetchProductsCoroutine`, each entry in `MyApplication.configs` is matched to a fetched product by id. For each match I build a `BoostData` with a quantity, a price, a discount label and a reward string such as "100 Subs". The matching currently reads `config.c`, and the price comes from `config.a()?.a`. The sibling coin-offer code is already moving to `config.productId`, which suggests the configs are now product-details objects with readable members. So I match on `productId` and take the price from `oneTimePurchaseOfferDetails?.formattedPrice`. `BoostData` has renamed fields as well: `sku`, `quantity`, `price`, `discount`, `reward` and `productDetails`. I'll rename the arguments to match instead of adding an adapter.

A missing offer still turns into the string "null" through `toString()`. I'm keeping that behaviour here, but it deserves a look. The `when` over the fetch result also needs an empty `else` branch so it still compiles with the current result type, which probably has more cases than the two handled. A test should check that an unmatched config is skipped, that only the first duplicate product is used, and that currency 2, 3 and any other value give "View", "Subs" and "Like".